The home screen's battery card opens the antivirus screen instead of a battery screen. Tapping the card should lead to the same battery scanning screen that the other battery entry points use. Users who tap it now get the wrong feature.

In GeneralCardHolder, the BATTERY case of the click switch reports analytics and then builds an Intent for AntivirusActivity. It passes requestCode15 as the source and the card-click intent type. So a battery card tap lands on the antivirus flow. That is simply the wrong target class. The optimize card, the function card and the low-power push are all being pointed at one battery scan screen, BatteryScanActivity. Using that class here keeps every battery entry point consistent. I won't add a new activity or a special route for this card.

I only swap the target class and its import. The source extra and the intent-type extra stay the same, and so do the analytics call and the other cases such as DeepScanActivity. I should still check that nothing else in this file uses AntivirusActivity before I drop its import. A test should tap a BATTERY card and assert that the started intent targets BatteryScanActivity and carries requestCode15 and the card-click type.